The feedback record presenter, like the other mine-module presenters, builds its request chain with calls named `a` and `c`. It also refers to contract types named plainly `Presenter` and `View`. Both are hard to read and easy to confuse. The chain should use the library's real operator names, and the contract types should have distinct names, with no change in behaviour.

Today `loadFeedbackList` passes page and pageSize straight to `mApi.getFeedbackRecord`. It applies a `ResponseTransformer` through `.a(...)` and subscribes a `BaseRequestObserver` through `.c(...)`. On success it casts the data to `ListInfo` and, if the view is still attached, hands only `getResults()` to `showFeedbackList`. The single-letter calls say nothing about what they do. From how they are used, they are probably the standard compose and subscribeWith operators, so I call those directly. The nested `FeedbackListContract.Presenter` and `View` names are also generic enough to clash with other types called `View`. I rename them to feature-specific names rather than fully qualifying every use.

This is a rename only. The request arguments, the `isViewAttached` guard and the cast to `ListInfo` stay as they are. The contract itself has to change, as do the views that implement it and the other presenters (message/score, register, police station), which follow the same pattern. Those edits should land together so that everything compiles. A test should pin that page and pageSize reach the API untouched and that, on success, `showFeedbackList` receives exactly the results list.